Permission checks for WebDAV read, put, collection creation and removal cannot currently report a failure while doing their check, for example a failed role lookup. Subclasses deciding access need to let such errors reach the caller rather than swallow or wrap them.

In SvcSrcDavDialog the four hooks hasPermForRead, hasPermForPut, hasPermForMkCol and hasPermForRemove all return true and declare no checked exceptions. SvcWspDavDialog overrides them. It calls super first and then checks the context user and the role permissions on the node. Because Java forbids an override from widening the throws clause, any lookup in those overrides that throws a checked exception would have to be caught and turned into a boolean or wrapped at runtime. That hides the real cause. I'll add throws Exception to the base declarations so subclasses can declare it too, and do the same in SvcWspDavDialog.

Widening the signature means every caller of these hooks must now handle or propagate Exception. I still need to check the callers in the dialog's request handling, and probably in other subclasses, so they compile and map the error to a proper failure instead of a grant. A test should pin down two things. A permission lookup that throws must deny the operation rather than allow it. The default true result must stay unchanged when nothing throws.